The home screen presenter's abstract contract no longer matches what the home screen actually does. Many declared operations correspond to no control or event on the screen. Some signatures expect arguments the screen never has: the spotlight action holds a journey and its spotlight parameters, but the presenter asks for a coach selection. Several doc comments describe behaviour that is not true. The presenter's declared operations should map one-to-one onto the real interactions. These are journey card taps, home controls, the loyalty and ticket import screens and their images, and incoming deep links. Screen code should then compile against it and forward events without conversion.

Today this abstract presenter, built on BasePresenter with HomeOffersView, keeps its logTag and screenName of "Home". Below those sits one long, unordered run of abstract functions. Examples are showEmptyState, onCoachSelected, updateJourneyCoach, showSeatMap, onSeatSelected, trackSeatSelection, onPerkClicked, showJourneyCards and clearCache. Some declare Unit explicitly and some don't. A few carry doc comments, for instance that coach choices arrive per journey, or that a dismissal is identified by os, version and journeyId together. Nothing in the class backs those claims up.

The root problem is that this contract was not written from the screen's side. HomeSpotlightAction receives a journey and SpotlightParams and forwards them to updateJourneyCoach, which is declared to take a Journey2 and a CoachSelection. The types don't line up. Many other entries, such as showSurvey, onSignOut and onDismissAlert, have no obvious counterpart in the fragment. The presenter cannot be driven correctly while its surface describes a different screen.

I want to replace the whole list with one organised by where the event comes from. The first group is journey card taps, which take the card's journey or the identifiers the card holds: transaction number, journey number, direction, leg. The second is home screen controls such as the origin and destination fields, alerts, live times, account and perks. The third covers the loyalty and ticket import modals and their image load or failure callbacks. The last is the deep links the screen was opened with. The short comments I keep state only where each group comes from.

I considered an alternative the code half suggests: keep the old names and add adapters or overloads beside them. I'm rejecting it. Every concrete presenter would have to implement both sets. Callers could keep reaching the mismatched methods. The misleading doc comments would survive. A clean replacement makes the compiler list every place that needs updating.

Several parameters deserve care. Spotlight parameters, direction, Torne-No restrictions, travel mode and coordinates are nullable, because the screen can genuinely lack them. Implementations must handle null rather than assume a value. onRefreshLiveDataTapped takes ArrayList<*>, so the implementation has to check element types itself. Multi-step flows are split into distinct calls. Mark-as-used has tapped, confirmed and cancelled. Check-in has tapped and confirmed. The presenter should not treat a tap as a confirmation. onPerkSelected keeps its OfferBase argument, and onCheckInTapped gains journey number and transaction number.

Every concrete subclass must now implement the new set, and the fragment and its small action classes must forward to the new names. The spotlight action goes to onSpotlightTapped, and a Journey2 variant goes to onChangeOfJourneyTapped. That action class passes a Journey into onSpotlightTapped, which takes a Journey2, so that still needs a look. The implementation's imports are being realigned at the same time. The remaining callers of the old functions probably sit in other screen code and need to be found by compiling.

Tests should pin down that each screen interaction reaches exactly one presenter method, with arguments unchanged. Spotlight parameters should pass through, including null. Mark-as-used confirm and cancel should stay distinct. Deep-link handlers should receive the form id and the parameter map intact. Image failure callbacks should be reachable separately from the loaded ones.